The smart-host code has small readability problems that mislead readers. A string variable is named as if it held an int, and a level calculation carries a redundant cast. I'd like these tidied so the code reads clearly, with exactly the same behaviour.

In the device-type filter, the int type is turned into its decimal text and compared with each device's string type. The local is called intType, but it holds a String, which is the opposite of what the name says. Renaming it to typeText fixes that, and the existing comment about comparing in decimal text form already explains the comparison. In the level branch, the value from Integer.parseInt(cmd.getValue2()) is already cast to double before dividing, so also casting 255 to double does nothing. Dropping that cast keeps floating-point division, and the result is still truncated by the (int) cast.

Neither edit should change results. Matching stays exact string equality, and the scaling formula gives the same numbers. A regression test should check that filtering by 25 still returns only devices whose type is "25". It should also check that value2 of 0, 128 and 255 maps to 0, 50 and 100. The same kind of tidying, such as named constants in place of magic numbers, probably belongs in the neighbouring classes.